The role toggles binding class carries two comments that add little. The class doc only says "The three role toggles", although the class also exposes alias fields. A vague inline note sits above those aliases. Please drop both so the class reads cleanly without misleading hints.

LayoutRoleTogglesBinding wraps a LinearLayout. It resolves roleToggleParticipant, roleToggleOrganizer and roleToggleVolunteer through requireChildViewById, then exposes participantToggle, supporterToggle and hostToggle as alias fields. The class comment describes only the three toggles, so it undersells what the class holds. The inline comment says the aliases are "the names the settings screens use". That is a claim about callers I would have to keep checking, and the comment cannot keep it true. Neither comment is worth keeping, so I remove both rather than rewrite them. Binding classes like this usually stand without prose.

This is comment-only. No field, initializer or type changes, and the ViewBinding and BindingRoot contracts stay as they are, so no behaviour moves and there is nothing new for a test to pin. The similar edits in other files probably follow the same cleanup, but I still need to look at each one rather than assume.